The top-row test relies on wall-clock sleeps. It sleeps 4 seconds hoping a damage tick has passed, then 200 ms hoping the clock has moved on. On a slow or busy machine these guesses fail or waste time. The test should wait on actual game progress so it is both reliable and quick.

Right now TopRowTest sets the world time past the 4000 clock event and then sleeps 4000 ms so that a damage tick and its breath check run. It reads map.gtime, sleeps another 200 ms, and asserts that gtime has changed. Both waits are guesses about scheduling. A loaded machine can run fewer frames in that time, and a fast one spends most of it idle. The emulator now counts shown frames, and AGame.frames can wait out a number of them. A damage tick comes within 30 frames at most, so I wait 31 frames for the tick instead of sleeping.

For the clock check, polling with Emu.waitFor until map.gtime differs from the saved value replaces both the second sleep and the assertNotEquals. A stalled clock then fails with a named timeout instead of a bare assertion. The test should still pin down that the game is alive and that map.dsy is 1. AJobs.tap now waits per frame as well, so the earlier key placement probably needs no extra slack, though that is worth confirming.